The BingeItems JSON adapter and its sibling CTA adapters call into Moshi through short, opaque names such as reader.b(), reader.j(), writer.p(...) and an unclear helper c_2 with members w and o. That makes the parsing and writing logic very hard to read, review or debug. The helper's purpose is not evident from its name or its import. The adapters should use Moshi's public reader and writer API and its standard error helpers under their real names. Serialization behaviour and error messages for missing or null fields must stay exactly as they are.

BingeItemsJsonAdapter.fromJson opens an object and loops while the reader reports more names. It matches each name against options. For items, renderHint and ctas it reads a value and throws through c_2.w when the adapter returns null. Unknown names are skipped with two calls that consume the name and then the value. After the object closes, each still-null field throws through c_2.o, passing the property name, the JSON name and the reader. toJson writes the three names in order between begin and end calls. The structure is plainly Moshi's, but the member names hide that. Anyone reading it has to guess that j() means hasNext and D(options) means selectName.

I want the code readable, not merely commented. So I am mapping each call onto the JsonReader and JsonWriter method with the same role: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. I am mapping c_2's null-value helper onto Util.unexpectedNull and its missing-key helper onto Util.missingProperty. The order of arguments stays as it is. Keeping com.squareup.moshi.internal.Util, and not writing local helpers, keeps the adapters in the usual generated-adapter shape. It also keeps the error message wording Moshi users expect. Local helpers would duplicate message formats and could drift.

The distinction between the two helpers matters. A JSON null for a required field must still report an unexpected null, while an absent key reports a missing property. For renderHintDto both names must be carried, because the JSON key "renderHint" differs from the property name. Skipping an unknown name must still consume the name before the value. The same rename has to be applied across the sibling adapters. CtaDtoJsonAdapter also uses c_2.c as the default-constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so its reflective constructor lookup still lines up. I still need to check whether anything else imports Jn.c_2 before relying on the old helper going away.

Tests should round-trip a BingeItems object and check that the written keys are items, renderHint and ctas. They should show that an unknown key is ignored. They should also show that a JSON null for renderHint yields the unexpected-null error and an absent renderHint yields the missing-property error, each naming both renderHintDto and renderHint.